In the chat screen, three problems come up. If the system cancels a press-to-talk touch (for example, the gesture is taken over or the window loses focus), the recorder keeps running, the voice hint stays on screen, and the button stays in its pressed look. The socket client may also be unset while init is still running. And rebuilding the message list can start at a stale page offset. All three leave voice messaging and chat history unreliable.

The press-to-talk touch listener handles down and up events. On up it resets the button text and background, stops the recorder, and clears the recording flag that ends the amplitude polling loop. A cancelled gesture matches no case in the switch, so the timer, the recorder, the hint view and the flag stay as they were. I'll add an ACTION_CANCEL branch that undoes the recording state: stop the record timer, restore the "press talk" text and the white voice background, call setRecording(false) on voiceRecorder if it exists, hide voiceHintView, and clear recording. It should probably not send anything. I have to check that this matches the teardown half of the up branch without its send logic. A test should fire a cancel event during recording and check that the hint is gone and recording is false.

In init, socketClient is assigned only at the end, after the extras handling and the service-running branch. Any code in that branch that uses it would see null, so I'll move the assignment next to the DataManager setup. Separately, the list setup calls loadMessagePage() with whatever loadOffset already holds. Resetting it to 0 just before the first load makes a rebuilt list start from the first page rather than skipping messages. Paging after that should still advance normally.